In PopupDelayTimer, the class doc comment and the constructor signature each run on one very long line. That makes them hard to read in an editor or a side-by-side review. They should be wrapped to a readable width, and the class should behave exactly as it does now.

PopupDelayTimer extends CountDownTimer. It stores an IntervalTimerRunnable and an AdManager and passes millisInFuture and countDownInterval to super. The only problem is layout. The Javadoc sentence about ticks being ignored and only the finish mattering sits on one long line. So does the constructor declaration with all four final parameters. Both overflow a typical line-length limit, probably the one the project's style checks use.

I'll break the comment after "Ticks are ignored;" and continue on a second line. I'll wrap the constructor after millisInFuture and put the continuation under a deeper indent. I won't rename parameters, reorder them or touch the body, because that would change callers for no gain. The super call and the field assignments stay untouched. No callers need edits. Since bytecode and behaviour are identical, no new test is warranted. Existing tests only need to keep compiling and passing.